The check in `MainActivity.checkTokenResponses` no longer compiles. The token check response body now exposes `isOk` as a property rather than a function. The call site needs to follow that API so the app builds again, and the session-invalidation decision must keep working exactly as before.

Right now `needsInvalidation` is true in two cases. One is a successful token check whose body reports not ok; that path forces the body with `!!`, which throws on an empty body, as the comment notes. The other is a failed check whose error body contains "AuthTokenMissingData". That error body is consumed by `string()` and can only be read once. The only broken part is the `isOk()` call, since the body type probably declares `isOk` as a property now. I'll switch to property access and leave the conditions, the `!!` and the single error-body read untouched.

I could add an `isOk()` function back to the body type as a shim. I won't, because that keeps two ways to say the same thing. Other callers of `isOk()` elsewhere in the project still need a look so they move over too. A test should pin down all four outcomes: successful and ok gives false, successful and not ok gives true, failure with the marker gives true, and failure without it gives false.